The small action classes in the perfectlib package implement IO-style functional interfaces that are nested in holder classes. Some use `Functions.IoJsonAction` and at least one uses `Lambdas.IoJsonAction`. The contract should have one standalone home so every action implements and returns the same interface type.

Right now SkuDeleteAction implements `Functions.IoJsonAction`, and its static `create` factory returns that nested type. It holds a SkuHandler and a DownloadCancelable session and delegates to `SkuHandler.access$7600` when perform runs. Its IoJsonAction siblings do the same, except SkuSaveAction, which refers to `Lambdas.IoJsonAction`. So the same contract is spelled through two holder classes. That is confusing and probably means two interface types that are not interchangeable. I'm moving the interfaces (IoJsonAction, IoConsumer, ThrowingFunction) into a `util.function` package as top-level types and importing them, instead of picking one holder and keeping the nesting.

For SkuDeleteAction only the import, the `implements` clause and the factory's return type change. Fields, constructor and behaviour stay as they are. Every other implementer and every caller that stores or passes these actions needs the same retyping, and the old nested declarations need a look for whether they can go. A compile of the whole package plus a test that `create` returns an `IoJsonAction` which still calls the handler with the bound session on perform should pin this down.